The TopOn ad-source tracker base class is out of step with the rest of the ad code and no longer builds. It resolves platform ids through an older helper that the other ad classes no longer use. It reads an ad unit id field that the ad-info reference doesn't offer in that form. Subclasses such as the interstitial ad override an eCPM query and call an eCPM helper that the base doesn't provide. The load-attempt report also goes to the wrong base report. The tracker should compile, resolve platform ids the same way as the native feed, and report each event correctly.

Right now the tracker computes `networkKey` in four places with `NetworkKey.resolveNetworkKey(adInfo, adSourceCode)`: the load-fail listener, the loaded report, `reportFilled` and `reportLoadAttempt`. The native feed controller is moving to top-level extensions in `ad.source.track`, `resolvePlatformId()` and `getNetworkKey()`, and no longer goes through members on `AdSourceTracker`. The comment next to `getNetworkKey` speaks of mapping the AnyThink firm id to the registered platform id, "falling back to the given value", so that is probably the contract of `resolvePlatformId`. I'll call `adInfo.resolvePlatformId(adSourceCode)` everywhere so that both paths share one mapping and `adSourceCode` stays the fallback.

In the loaded report, `adInfo` is nullable (`adInfo?.networkPlacementId`), so the extension has to accept a nullable receiver. I still need to check that. The two firm ids in `trackedFirmIds` (101483 and 101603) keep their own branch in `reportFilled` and `reportLoadAttempt`: when `extInfoMap` is present, the key comes from `networkNameToCode()` and the placement comes from the ext map. Only the fallback branch changes.

The interstitial subclass overrides `queryEcpm()` and calls `getEcpmValue(adStatus?.atTopAdInfo)` with a possibly null `ATAdInfo`. The base has no such member, only the nullable `ATAdInfo?.getEcpmValue()` extension, which returns 0 unless the ecpm is above 1.1. I'll add a thin `getEcpmValue(info: ATAdInfo?)` that delegates to that extension, so the rule stays in one place. I'll also add an `open fun queryEcpm(): Int` whose default is `getPrice()`, so subclasses that have no live ad status still report something sensible. I could make subclasses call the extension directly, but the override has to exist on the base anyway. A matching member keeps the subclass calls short.

In the load-fail log line, `getAdInfo().adUnitId` needs to become `getAdInfoRef().adId`. That matches what the flyweight base exposes now, though I should confirm the accessor name there. `reportLoadAttempt` currently calls `super.reportLoadStarted`, while the base report for this step is `reportRender`, so the call moves there. The arguments stay the same: key, placement, the ecpm string from `getEcpmValue()`, and the rest. Before I settle this, I want to look at the base signatures to make sure the parameter order lines up.

Other places have to move with this. The splash ad and the interstitial ad call `reportLoadedWithInfo`, which has to exist on the tracker with the signature they use. `createNativeAd` now returns `SplashAd`. Any other caller of `NetworkKey.resolveNetworkKey` or of the old members on `AdSourceTracker` should be found and moved to the extensions, so no second mapping is left behind. The decrypted string lookups stay as they are.

A test should pin down the following:
- For a firm id outside `trackedFirmIds`, the key equals the result of `resolvePlatformId`, and it falls back to `adSourceCode` when the firm is unknown.
- For the tracked ids with a non-null `extInfoMap`, `networkNameToCode` still decides the key.
- `getEcpmValue(null)` is 0.
- An ecpm at or below 1.1 gives 0, and a higher ecpm gives the value times 10000.
- The default `queryEcpm()` equals `getPrice()`.
- `reportLoadAttempt` lands in `reportRender` with the same key and placement that `reportFilled` computes for the same input.